Building a DocumentRequest from an existing WebHeader currently gives an object with empty header fields. Credentials, message id, company, error state, uuid, responses and so on are silently dropped. Anyone converting a generic header into a typed request loses that context. The header values should carry over.

Right now DocumentRequest(WebHeader baseObj) ignores its argument. Its own comment says the base object is not used, so callers passing a populated header get a bare instance. The fix is to copy every header attribute through the existing setters: version, username, password, msgId, issueDate, xmlValue, company, edilognum, docnum, dockey, isError, errMessage, uuid and responses. I also want to update the comment to say the values are taken over. I'm using the public getters and setters rather than reaching into fields, because the fields may be private to WebHeader. The copy is shallow, so the responses collection and the value objects are shared with the base, not cloned. That matches how the header is probably used, but it is worth noting.

The same gap exists in DocumentResponse, the Availability, Order and ShippingType request and response classes, and the ShopHeader-based Customer, Order and CustomerResponse. Those copy the ShopHeader subset. They should get matching constructors so behaviour stays consistent. A test should build a fully populated WebHeader, construct a DocumentRequest from it, and assert that each of the fourteen getters returns the same value.